The More screen, along with the loading, splash and help-center screens, decides whether the current user is a guest by calling a method named X() on the user object. That name says nothing, and it is hard to be sure it really means "anonymous". Guest detection should read the user's anonymous status directly. The settings rows, the sign-in-required prompts, the wallet action, the delete-account row and the stored guest flag must all keep working as they do now, without depending on an unclear method.

Every guest check in MoreViewModel has the same form, something like !(user?.X() ?: default), where user comes from AuthManager.getInstance().getCurrentUser(). When the settings list is built, the default is true, so a null user counts as not logged in. The comment says that case gets the login row with action 20. In the click handling for actions 0, 21, 2, 4 and 5 the default is false, so a null user counts as logged in there. Action 2 opens the wallet only in the logged-in case, and otherwise signInRequired fires. The only thing that varies is whatever X() stands for. From the way the guest flag and the delete-account row use it, X() is probably the anonymous flag on the user.

I will use the user's isAnonymous property at each call site. I will not wrap X() in a helper, because that would keep the unclear method in the code. I keep each null default exactly as it is: true in the list builder, false in the click handlers. This task is only about the guest test. The two defaults disagree, and that needs its own look later.

The same swap applies in LoadingViewModel, where setGuestLoggedIn is fed from the signed-in path, and in HelpCenterViewModel, which shows delete-account row 19 only for a non-anonymous user. SplashViewModel gets it as well. There I write the flag through setGuestLoggedIn(...) instead of assigning the isGuestLoggedIn property, and the `?: false` fallback stays. Other call sites of X() probably exist and still need a search.

Tests should cover the click handlers and the list builder. An anonymous user should get signInRequired for actions 0, 21, 2, 4 and 5. A non-anonymous user should open the wallet on action 2. A null user should keep today's behavior in both the list and the click handlers.